The class that holds a frame span together with its playback flags is called `FrameRange2`. The name says nothing about what the class is for, and it reads like an accidental copy of another range type. I want it given a name that describes what it holds, with every user updated so the code still builds and behaves the same.

In `AnimatedElement`, the `states` field is an array with one entry per effect option. Its entries are created in the pending-setup block. `loop` is set to false on each entry, and `active` is turned on when the option is both bulleted and italic. The element type is the package-private class documented as a frame span with playback flags. It has `startFrame` and `endFrame`, and this file uses its `loop` and `active` fields. Its current name, `FrameRange2`, hides all of that. Renaming it to `FlaggedFrameRange` states what it carries.

Keeping the old name and only adding a comment is the other option. I'd still rather rename it, because every field declaration would keep reading as a numbered variant. The rename does not change behaviour. This file needs three updates: the field type, the array allocation, and the per-element constructor. The class file itself also has to be renamed. I still need a project-wide search for other references to `FrameRange2`. A build is the main check. A test could confirm that the states are still set up with `loop` false and `active` set only for bulleted italic options.